The section-photo APIs in the timeline, trash, search and albums code take their time range as an unclear type, `j_2`, imported from `gc`. Callers can't tell what a range is or how to build one. These methods should take Kotlin's standard `LongRange`, so the signatures explain themselves and callers can pass ordinary ranges.

Today `TimelineImpl` overrides `createSectionPhotosObservable` and `createFilteredSectionPhotosObservable` with a `j_2` range and forwards it unchanged to `databaseRepository`. The same type shows up in the `Timeline`, `Search`, `Albums` and database repository interfaces, and in the album repository's `Flow<List<j_2>>`. It reads as an opaque value for what is really a span of longs, and the DAO below takes `from` and `to` as longs. Swapping in `kotlin.ranges.LongRange` everywhere fixes the meaning.

An override has to match the interface it implements. So `Timeline`, `TimelineDatabaseRepository`, `TimelineTrashImpl`, `Search`/`SearchImpl`, `SearchDatabaseRepository`, `Albums`/`AlbumsImpl` and `AlbumsDatabaseRepository` all have to switch at once, both Kotlin and Java. I'm not writing a wrapper or adapter, because the bodies only pass the range along. The repository implementations that read the range's endpoints still need a look to confirm they use `first` and `last`. A test should check that a section query returns the photos at the range's start and end.